A notebook with ten or more pages adds its pages in the wrong order: the page keys are strings, so page "10" comes before page "2". Pages should come out in numeric index order, so that tab order matches the index numbers the author wrote.

At the moment NotebookTag keeps pages in fieldPageTable, a TreeMap keyed by the index string. NotebookPageTag stores each page under that string. When NotebookTag walks the keys and prints each page, it casts every key to String. TreeMap orders strings as text, so "10" through "18" sort ahead of "5". I could pad the strings or hand the map a numeric comparator. The simpler fix is to key by Integer. NotebookPageTag already treats an index that is not an integer as invalid, so converting with Integer.valueOf inside the same try block costs nothing new.

The page loop in NotebookTag then has to pass the enumerated key straight to get, not cast it to String. The duplicate check now looks pages up by the Integer key. Its error message should report the resolved index and not getIndex(), which is probably empty for a page without an explicit index. A test should pin down the numeric order: 0, 5, 6, then 7 up to 18. It should also check that an auto-assigned index that clashes with one already used is reported by its number.